The pre-draw check in the betting test is brittle and indirect. It clicks the by-day profit tab, digs BetMyDayFragment out of the fragment manager and waits for its adapter's empty view. The test should instead confirm that 今日盈亏 shows 0 before the draw, which is what the user sees.

Right now, once MyBetActivity's recyclerView has at least one item, the test taps the text of bet_profit_day. It then searches getSupportFragmentManager().getFragments() for a BetMyDayFragment and waits until day.adapter.getEmptyView() is non-null. That reaches into fragment internals and relies on the tab switch and the empty-view wiring. It also proves "nothing lost" only by inference, since an empty list stands in for zero loss. The stream's findFirst().get() throws if the fragment isn't attached yet. I'd rather assert the visible figure directly: wait until the text of R.id.profit_value in the same activity equals "0", using the existing shown helper.

This drops the tab tap and the fragment lookup. That assumes profit_value is present on the main MyBetActivity view without switching tabs, which I should confirm. The rest stays as is: setting BetEndpoints.shift to 60 * 2 and starting a fresh MyBetActivity with type 111 for the post-draw checks. The assertion should pin the exact string "0", not a formatted amount.